On the control-number screen, pressing the review/save button with an amount field left empty or holding something that is not a number crashes the app instead of telling the teller what is wrong. If the server refuses or fails the control-number insert, the teller needs a clear "Not saved" dialog so they know the limit was not stored. Entering an amount badly should produce a short message asking for every amount as a number, and nothing should be sent. A test should pin down both behaviours.

Today the click listener on the review button in ControlNumberActivity calls add() directly. add() parses the amount fields (limitf, overall, s3amount, s3overall), so an empty limitf makes the parse throw a NumberFormatException. Nothing catches it, and the click ends in a crash. The fix I want is small: wrap the call to add() in the listener, catch NumberFormatException, and show a toast saying "Enter every amount as a number". That matches what I am doing in LottoResultView, where a ParseException from save() becomes a toast asking for yyyy-MM-dd instead of being rethrown as a RuntimeException.

I catch the exception at the listener rather than checking each field inside add(). The parse is where bad input shows up, and one catch handles empty strings and stray characters alike. Because the exception happens during parsing, add() probably never reaches the request, so nothing is saved. That still needs a look in add() to confirm the parses all run before the request goes out. The "Not saved: " title on failure depends on how the activity handles a failed insertControlNumber response. I assume that path already produces the dialog, but I have to check it.

In AdminTest the test logs in as teller1, fills the fields with limitf empty, clicks rviewb, and asserts the latest toast text. It then sets limitf to "30", calls LottoServer.fail on bgs/insertControlNumber.php, clicks again, waits for an alert dialog, and asserts its title contains "Not saved: ".